Pressing SOS and choosing an incident today raises the emergency, texts the circle and writes the event, but it never puts the person on a call with 911. Anyone in a real emergency then has to find and open the dialer themselves. After an SOS that activates an emergency, the app should open the phone dialer on 911 by itself and show that the 911 flow is dialing. The "Open dialer again" control on the active screen should keep working as before. This matters because reaching 911 fast is the main point of the SOS button.

Right now DefaultEmergencyController.triggerSos takes the lock, checks whether the engine's state is already in EmergencyStateMachine.IN_PROGRESS, and either returns AlreadyInProgress or activates and returns Activated. Nothing after activation starts a call. Its doc comment mentions only the failure path, where a thrown activation lets the caller dial 911 itself. The call sequence already lives in retryCall, which probably drives the unified 911 flow state and opens the dialer. That is the step the "Open dialer again" button uses.

I'll run retryCall once, but only when the result is Activated and only after the lock is released. I chain it onto the result of lock.withLock instead of calling it inside the lock. If retryCall takes the same lock, and it probably does, calling it inside would deadlock, so this needs a check. AlreadyInProgress must not dial again, so a second SOS tap during an emergency doesn't keep reopening the dialer. I'll reuse retryCall instead of writing a second dial path so the SOS and the button go through the same sequence. The file header and the triggerSos doc comment should say that an SOS now opens the dialer on 911.

The end-to-end test in MainActivityTest, sosThenFireTextsTheCircle..., should pin this down. Its name gains "OpensTheDialer". After the circle texts are checked, the next started activity should carry "tel:911", and the snapshot's unified911FlowState should be Unified911FlowState.Dialing. Tapping the node described as "Open dialer again" should start another tel:911 activity. The "I'm safe" path back to Home should still pass. The test needs an import of Unified911FlowState.